When the selected target list comes back empty, the code still tries to store the FMW home location on the "first target", even though none was picked. This can fail or write to a stale or null target. The property should only be set when an actual target was chosen.

Right now, inside the block that reads `tList.getValues()`, `target` is assigned only when `targets.size() > 0`. The call to `ProvCommonProcedureUtil.setTargetPropertyForStringVal(target, "FMW_HOME_DEST_FMW_HOST", getTargetFMWHomeLocation())` sits outside that check, though. So with an empty list it runs with whatever `target` held before. That is probably null, or it could be a value from an earlier pass. Depending on how the util handles it, the result is either a null dereference or the FMW home written onto the wrong object.

The narrowest fix is to move that call inside the `size() > 0` branch, right after `target = targets.get(0)`, and move its comment with it. I'd rather do that than add a separate null check on `target`, because the guard that already exists expresses the real condition: a first target exists. Nothing else needs to change, though I still want to confirm that `updateBeanFromDPConfigData()` copes when `FMW_HOME_DEST_FMW_HOST` is absent. A test should cover two cases: an empty target list makes no call and throws nothing, and a non-empty list sets the property on element zero.